KurtosisStatistic is out of step with the shared base API for series statistics. It still calls the old argument-validation and stored-data methods, while VarianceStatistic is being rewritten against the new base. It should use the same validation and stored-values calls, so the statistics compile and behave consistently.

Today evaluateRange in KurtosisStatistic guards its computation with this.test(dArray, n, n2) plus n2 > 3. It then builds a VarianceStatistic and reads variance.moment.mean. copyState moves the stored data across with getData/setData, then copies moments and enabled. The new VarianceStatistic extends DoubleSeriesAggregate and copies stored values with setValuesAll(getValues()). That suggests the base class now names validation checkArguments and exposes stored values through getValues/setValuesAll. So the old calls in this class need renaming to match. I'll check the base class to confirm test, getData and setData are really gone, not just deprecated.

The fix is a straight rename. The n2 > 3 guard, the NaN default and the copying of moments and enabled stay as they are. A test should check that copyState gives the copy the same stored values and the same evaluated kurtosis. It should also check that evaluateRange still returns NaN for lengths of 3 or less and for invalid ranges.